LazyConfig still relies on the external LazyMemoizer helper and a single-purpose RolloutFlagSupplier just to hand out one FeatureGate instance. The other flag holders in app.measurement use a shared supplier and memoize routine. LazyConfig should follow that same lazy-holder pattern, so the package stops depending on the separate lazy library.

Today the LazyConfig constructor builds a RolloutFlagValue, wraps it in a RolloutFlagSupplier, and passes that to LazyMemoizer.memoize from the lazy package. It stores the result in supplier, so every get call shares one supplier. The new flag holders in this package, such as AppConfigProvider, FlagsProvider and ServiceHolder, do the same job with a generic InstanceSupplier passed to FunctionUtils.Preconditions.memoize. The only thing RolloutFlagSupplier adds is returning a fixed instance, so a generic supplier holding the same featureGate should give the same result. That lets me drop the lazy.LazyMemoizer import.

The behaviour I need to keep is that get always returns the same FeatureGate object, the one RolloutFlagValue created in the constructor. A test should call get twice and check the two results are the same instance. I still need to check whether anything else uses RolloutFlagSupplier or LazyMemoizer before deleting either one. I also need to confirm that FunctionUtils.Preconditions.memoize accepts a Lazy<FeatureGate> and returns one.